During the page flip transition, controls that slide vertically into place or off the bottom of the display do not finish at the intended position at the end of the animation. The keyframe timing looks wrong. Each vertical move should reach its target y when the animation completes, so the pages land and exit cleanly.

In PageFlipTransition, each control gets a new Animation(time). Then anim.translation.yMotion.setValues(time, y) is called, and the same happens with yPos for the control that leaves past displayRect.height plus its own height. I think the first argument to setValues is a normalized position within the animation, not an absolute duration, since the duration already goes to the Animation constructor. Passing time there puts the keyframe far past the end unless time happens to be 1, so the motion stops partway and never reaches y or yPos.

The fix is to pass 1.0f so the target value sits at the end of the animation. The other option is to stop giving the duration to the constructor, but that would change how everything else uses Animation. Other motions built with setValues in this class, or in related classes, probably have the same bug and still need a look. A test should check that after the full duration each control's y translation equals the computed target, including the itemSpacing offset for items after the first.